The adapter behind the child-series list in the series picker is called SeriesAdapter2, and its click listener is called EntranceClickListener. Neither name tells a reader what the class is for. Give them names that describe their role, so the series dialog code is easier to follow. Behaviour should not change.

SeriesDialog keeps a SeriesAdapter for sections and a field childAdapter of type SeriesAdapter2. That adapter lists a model's child series and highlights the row that matches "filter_series2". On every bind it attaches an EntranceClickListener, which forwards the captured position to the adapter's callback. The "2" suffix and the word "Entrance" give no hint of this. I'll rename the adapter to ChildSeriesAdapter, matching the childAdapter field and the ChildBean list it holds, and its listener to ChildSeriesClickListener. I'm keeping the field names as they are, because SeriesSelectHandler and the dialog already use them.

Every reference has to follow the rename. That means the import and field type in SeriesDialog, the import and constructor call in SeriesSelectHandler, the listener's field and constructor, and the javadoc that names the adapter. Any other references probably need a search. This is a pure rename, so a test only needs to confirm the build compiles and that tapping a child row still reaches the callback.